The program detail screen does not compile. It imports a DetailItem type that no longer resolves, and it calls an action-bar method named `t` that does not exist. The screen needs to build again, and its action bar should still show the Up (back) affordance.

ProgramDetailQPActivity imports `model.DetailItem`. The item class it actually uses is probably `SectionItem` in `app.model`. In onCreate it calls `actionBar.t(true)` on the support action bar, which is not a real ActionBar method, and the name gives no clear hint of what it was meant to be. Given the argument and where the call sits, it is clearly the standard `setDisplayHomeAsUpEnabled(true)`. LoanProgramsQPActivity has the identical `t(true)` call and needs the same fix.

For the import, I prefer an alias, `app.model.SectionItem as DetailItem`, over renaming every use in this file. That keeps the rest of the activity and its adapter usage unchanged, though I still need to check that SectionItem exposes the members this file reads. Other files need matching cleanup, such as QuickPricerActivity's getter calls becoming property access and `intValue()` becoming `toInt()`. A basic check is that the activity builds and that the Up arrow appears and navigates back.